ComposeLambda2 is hard to read and maintain. Its callbacks, scopes, text weights, shapes, alignments and node updaters are all typed with short names that say nothing, such as jn0, hn0, rt, om0 and il. Calls like content.a(...) also hide what actually happens. Neighbouring code already uses the standard Kotlin function interfaces and descriptive Compose-side types, so this file stands out and is awkward to connect to the rest. Please give it the same readable types and method names, with no change to what any of its branches does at runtime.

ComposeLambda2 implements yn0 and switches on kind. Each case casts its two captured values and three arguments to concrete types, then runs a Compose body. Case 0 empties a remembered slot list and refills it through a jn0. Case 1 draws a support text row. Case 2 builds a "Перелив" toggle from a remembered ToggleLambda. Case 3 lays out an icon card with a badge and title. Another case resolves a typeface from a span style. The default case draws an "Отмена" button. In all of these, the cast targets are terse names: jn0 and hn0 for callbacks, rt and r5 for node updaters taken from dw, om0 for font weight, gu0 for shape, ij and gj for alignments, nt for the column measure policy, tl0 for the font resolver, and ot, il and kb1 for scope receivers. A reader cannot tell what any of these is without jumping elsewhere.

The same cleanup is already happening in other files. SourceSettingsLambda's constructors take Function0 and Function1. NovaHelpers now uses KeyboardController, Density, CoroutineScope and SpacedArrangement. I'll use the same vocabulary here. Callbacks become Function0, Function1 or Function2 from kotlin.jvm.functions, depending on arity. Scope receivers become ComposeScope. om0 becomes TextWeight, gu0 Shape, ij Alignment, gj HorizontalAlign, nt ColumnMeasurePolicy and tl0 FontResolver. Where the terse interface's single method was called by name, I switch to the real call: content.a becomes content.invoke. I also rename slotList.render to renderEntries so it says what it renders.

I could keep the short names and add explanatory comments, but comments drift, and the casts would still force readers to look elsewhere. Using the real Kotlin function interfaces is better than inventing local aliases. Every lambda class in the project that implements them then lines up with these casts with no adapter.

Since these are casts, any mismatch only shows up at runtime, so I need to check several things across the project. ToggleLambda, ClickLambda and EffectLambda are stored through composer.k0 and read back, so each must actually implement the Function interface I cast it to. ToggleLambda and ClickLambda go to Function0, and EffectLambda goes to Function1 for dk1.c. The dw.c, dw.d, dw.e and dw.f fields must be Function2 and dw.g must be Function1. sl1.v, sl1.r, sl1.a, ActionButton.render and dk1.c need parameter types that accept them. ot, il and kb1 all collapse into ComposeScope, which is fine in the branches that only call getClass() as a null check. Case 3, though, later works with a boxInstance, so I need to confirm it isn't derived from the receiver in a way that needs a narrower type. The font branch feeds TextWeight values from spanStyle.c into FontResolver.b, so those field and parameter types must agree. The public constructor now takes Function1 for onVariantChange, so callers constructing kind 2 must pass a matching value. The slot list class needs its method actually named renderEntries and accepting the CardColors owner. I'll leave yn0, iv, qm1 and the remaining short names alone for now; widening the scope risks mistakes.

Behaviour must stay identical. The $changed checks still gate each body, with bit 0x10 set and bit 0x01 clear meaning skip, falling back to composer.W(). Case 0 still clears entries before content refills them. Kind 2 still stores variantId in second and the callback in first. A missing slant still falls back to 0, a missing width to 65535, and a missing weight to TextWeight.c. The composite-key folding and text arguments are untouched.

For tests, compilation catches most signature mismatches but not bad casts. A test should compose each kind at least once, including recomposition where the remembered lambdas are read back, so any ClassCastException surfaces. It should also pin down that case 0 renders exactly the current entries after a second composition, and that typeface resolution with null weight, slant and width still uses the defaults.